Several Kotlin screens no longer compile against updated helper listener interfaces. Callbacks such as `onDisposableCreate` are now declared with a non-null `Disposable`. Counters on the optional data-action bean are incremented in a way the compiler rejects for a nullable receiver. The mine screen, and the other callers, need to build again without changing how teacher checks, team creation or header-image view counting behave.

In this fragment, `checkIsTeacher` and the create-team click both pass anonymous listeners to `TeacherHelper.isProductTeacher` and `TeamHelper.checkTeamIsCreatable`. Each listener overrides `onDisposableCreate(disposable: Disposable?)`. Once those listener methods take a non-null `Disposable`, the nullable override no longer matches, so I change the parameter type and keep forwarding it to `addDisposable`. The other call sites need the same edit: UserDetailsActivity, ChooseTeamActivity, ChooseTeamListDialog, TeamZoneActivity and MatchCenterHeaderViewHolder. TeamZoneActivity's leftover `?.also` still needs a look.

The header-image click does `mDataActionBean?.showHeaderImage ++`. Kotlin doesn't accept an increment through a safe call, because it would call `inc()` on a nullable receiver. I use `let { it.showHeaderImage ++ }` instead, so a null bean still skips the count. The count still happens only when a head image is stored, so the later `!!` stays justified. I'm not switching to `!!` on the bean, since that would crash when the bean is absent. The student and teacher list fragments get the same `let` treatment for `addFocus`. A check should confirm that the counter rises by one per tap and that nothing throws when the bean is null.